Solaris account status reports the expire check backwards. A user whose shadow expire day is still in the future is shown as locked, and a user whose expire day has already passed is shown as unlocked. Account lock status should count an account as locked once its expire day is set and has been reached. Accounts with no expire day, or one still ahead, should stay unlocked.

In SolarisConnector's getAccountStatus, after the retry-lock branch, the code sets the lock status when `expire > currentRemoteDate`. That is inverted: it locks accounts that expire later and misses ones already expired. The condition needs to say the expire day is set and is on or before the current remote date, so I'm changing it to `expire > 0 && expire <= currentRemoteDate`. The `> 0` guard matters because an empty shadow expire field probably parses to a non-positive value. Without the guard, an account with no expiry would count as expired as soon as I flip the comparison. Using `<=` means an account locks on its expire day itself, not only after it.

In the lockRules test I'll update the doc comment to cover the expire rule. Then I'll pin three cases with retry locking off (null user attributes, empty status field): an empty expire stays unlocked, `currentRemoteDate + 1` stays unlocked, and `currentRemoteDate - 1` is locked. Keying off `connector.currentRemoteDate` keeps the test independent of the host clock. The existing retry assertions stay as they are.